The hand-written field injectors use method and parameter names that don't match the fields they set. For example, injectMultiPhotoEnabled sets hasChanges, injectPhotoUtil sets tracker, and injectField is generic. This misleads anyone wiring screens and fragments. Each injector should be named after the field it assigns, with no change in behaviour.

Right now NewAdPhotosActivityMembersInjector.injectMultiPhotoEnabled writes instance.hasChanges, and injectPhotoUtil writes instance.tracker. FragmentFieldInjector.injectField writes fragment.tracker on PhotoChooserFragment. The call sites in AdPhotosGalleryScreens and AdPhotosGalleryFragments are correct, but the injectMultiPhotoEnabled call only reads correctly because of the comment next to it. The same mismatch shows up in other injectors, such as injectConfig, injectUtil, injectUtils, injectTracker2, injectCommonUtil and injectReportUserUseCase, all of which set a tracker. I rename each method and its parameter to the field it sets, so the tracker setters become injectTracker and the boolean setter becomes injectHasChanges. I rename rather than add wrapper aliases, because keeping the old names would preserve the confusion. Behaviour must not change: the same values go to the same fields, and GalleryCameraFragment still gets bugTracker set.

Every caller of the renamed methods has to be updated together, including BuyerCheckoutFragments and AboutAppScreens. One case runs the other way. MeldaVelCalendarActivityFieldInjector.injectTracker is passed DateUtilsServices(), so its call becomes injectDateUtilsServices; the injector's own definition has to be renamed to match, which I still need to check. A test should confirm that NewAdPhotosActivity starts with hasChanges false and that each screen's tracker field gets app.tracker2().